The thread-renaming logic in XYRunnable's run path uses the opaque locals `ori` and `tempName`. Someone reading it cannot tell what they mean without working through the code. I want clearer names so the suffix-stripping and fallback behaviour reads at a glance, with no change in what the code does.

Right now `run` checks whether `taskName` has no '_'. If so, it cuts the last "_suffix" from the current thread name, but only when the last '_' sits at an index above 0. It then falls back to that thread name when `taskName` is empty. While `execute()` runs, the thread is named "<name>_". In the finally block the name becomes either "<threadName>_<name>" or plain `threadName`. The flag `ori` really means "strip the suffix", and `tempName` is the name that actually gets applied. I'll call them `stripSuffix` and `effectiveName`. This is a pure rename, and I won't restructure or pull anything out into a helper, because the existing comment already spells out the behaviour.

Some edge cases have to behave exactly as before: an empty task name, which contains no '_' and so also strips; a thread name whose only '_' is at index 0; and a task name that already contains '_'. A test should pin these down. It should assert the running name and the restored name for "pool-1_old" with "load", which gives "load_" during the run and "pool-1_load" afterwards, and also the empty-name case. The same kind of rename is probably worth doing in the sibling helpers.